The navigation methods named setToolbarVisible and setDrawerLocked actually pop fragments: one level, or back to the root. Their names and parameters mislead every screen that calls them, including this location picker's save and cancel. Rename them so the code says what happens when a screen closes.

In PlaylistSetLocationFragment, the save and cancel buttons both call setToolbarVisible(true), and the class comment says they "only restore the toolbar." In NavigationControllerActivity, that method does nothing with a toolbar. It pops one level of the back stack, using the boolean as the animate flag, and finishes the activity when the back stack is empty. setDrawerLocked likewise pops to fragment0. I rename both across NavigationController, BaseFragment and the activity to popFragment(animate) and popToRootFragment(animate). I do not add new methods beside the old ones, because that would leave the misleading names available to call. While I'm there, I also rename popParentFragment's refresh parameter to animate and hasActiveFragment to isActiveFragmentAnimating.

Every caller has to change: this fragment, the account switcher, add-to-playlist, the invite and venue screens, and others. Comments that talk about the toolbar coming back should now say the screen closes. Behaviour stays identical. A test should pin down that save and cancel each pop exactly one fragment with animation, and that the activity finishes when the back stack is empty.